The range indicator, like several chart classes, calls the Kotlin collection helpers through an internal, generated facade class instead of the public `CollectionsKt` entry point. That ties the code to a compiler implementation detail that can change between Kotlin versions and is awkward to read. The indicator should use the public helpers, with no change to how the range is computed.

`RangeIndicator` joins the existing points with the new ones, maps them to highs and lows, and appends the current value through `listOfNotNull`. That means a missing value leaves the range to the candles alone. Each concatenation goes through `CollectionsKt___CollectionsKt.plus`. That class is the internal multifile part behind the public `kotlin.collections.CollectionsKt` facade. The signatures are the same, so switching to `CollectionsKt.plus` should keep behaviour identical, including an empty point list. With no highs and no value, the iterator has no elements and the result stays null. I'm keeping the `EmptyList` import, since it is a separate concern.

I could have wrapped the calls in a local helper, but the public facade is already the stable API. Other classes make the same swap: `SingleChart`, `MultipleChart` and `StockChartData` for `firstOrNull` and `lastOrNull`, and `NtpConfig` plus the media picker callback for `listOf` and string helpers. So calling the facade directly keeps all of them consistent. `IndexOverflow.listOfNotNull` stays in this file. I'm leaving it for now rather than widening this change, though it probably deserves a look later. A test should pin down that the highest high and lowest low include the current value when present, and ignore it when null. It should also check that an empty input yields null bounds, so the import swap can't silently change results.